The view-injection imports in UserCollectionActivity point at packages like `annotation`, `eventannotation` and `injection` that don't match the xUtils library the project uses. Activities and views should all inject through xUtils consistently so the code builds and injected views and click handlers bind.

Right now UserCollectionActivity imports ViewInject, OnClick and ViewInjector from bare packages (`annotation`, `eventannotation`, `injection`) and calls `ViewInjector.inject(this)` in onCreate right after setContentView. Other classes carry their own variants of the same odd packages (`inject`, `injector`, `click`, `viewevent`), sometimes with a `ClickEvent` annotation. These are probably meant to be xUtils' ViewUtils and its annotations. So I'm moving every site to `com.lidroid.xutils.ViewUtils`, `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.view.annotation.event.OnClick`, and renaming `@ClickEvent` to `@OnClick` where it appears.

Here that means swapping three imports and changing the call to `ViewUtils.inject(this)`. It stays in the same place, after setContentView and before EventBus registration. I'm not adding a local shim, because it would keep the inconsistency around. I still need to check that the `@ViewInject` fields and `@OnClick` methods in this file match xUtils' expected signatures. A test should open the activity and confirm the injected views aren't null and clicks reach their handlers.